Two problems with how the tablet screen shows the active area. When saved settings are restored, the full-tablet, auto-release and auto-capture options are applied before the saved tablet is selected again. Full-tablet mode can then be worked out for whichever tablet was selected before the restore, not the saved one. Also, picking a different tablet in the tablet combo box does not refresh the active area shown for it. The active area should always match the selected tablet, including right after settings load.

Right now `restoreBounds` first reads `keyTabletUseFullTablet`, sets `useFullTabletButton` and calls `applyFullTabletMode(true)`. It then sets the auto-release and auto-capture buttons. Only after that does it enter the block that sets `suppressEvents`, probably restores the combo selection, and clears the flag in `finally`. So full-tablet mode is applied while the combo still holds the old or default tablet. Because `suppressEvents` blocks `actionPerformed` during the combo restore, nothing re-applies the mode once the right tablet is selected. The fix is ordering: I restore the tablet selection first, then read and apply the three toggles. `applyFullTabletMode(true)` then works on the restored tablet, and `keepCapture` still stops the restore from capturing the tablet by itself. I prefer this to lifting the event suppression, which would let the combo's change handler run halfway through a restore.

Separately, the `tabletComboBox` branch of `actionPerformed` calls `selectIndex(onDoubleClick())` and `updatePrintButton()`, but it never refreshes the displayed area. I add `updateActiveArea(ShowCase.shown)` between them, so a user switching tablets sees the new tablet's area before the print button state is updated. Nothing else in the file should need to change. Tests should cover two cases. First, restoring with full-tablet enabled and a non-default saved tablet must give that tablet's full area and must not capture. Second, changing the combo selection by hand must update the active area.